The Gson deserializer for poll question types is named PollPQuestionTypeAdapter, which has a stray "P" that looks like a typo. It is confusing to find and read next to the other poll adapters. Rename it to match their naming, with no change in behaviour.

The adapter class for PollQuestion.QuestionType is called PollPQuestionTypeAdapter. It is imported in the module that builds the Gson instance for the mobile API Retrofit client, and it is registered there next to PollPropertiesSortTypeAdapter and PollUserTypeAdapter. The extra "P" breaks the pattern the sibling adapters follow, and it makes the class harder to grep for. A plain rename to PollQuestionTypeAdapter fixes this. The deserialize body stays exactly as it is. It still passes a primitive's string to QuestionType.from and passes null otherwise.

Because the class is renamed and its file is moved to match the new name, every reference has to follow. Here that means the import and the registerTypeAdapter call in provideMobileApiRetrofit. Other usages, such as tests or other DI modules, probably exist and still need a project-wide search. Nothing at runtime changes. A small existing test that deserializes a question type through this Gson setup is enough to confirm the registration still resolves to the right adapter.